The shared helper class `C` in `a.b.i.a` exposes its operations under single-letter names such as `g`, `h`, `i`, `j`, `k`, `m` and `a`. Call sites like `C.h(this, message)` or `C.g(this)` in the doctor screens give no hint whether they show a message or fetch a service. That makes the login, password-change, feedback and profile code hard to read and review. The helper and every caller should use descriptive names. Screen behaviour, including which messages appear and when, should stay exactly as it is.

In `DrChangePswActivity`, `initPresenter` builds a `ChangePswPresenter` from `C.g(this)`, which is evidently the service request factory. The click handler and `showMessage` call `C.h(this, text)` to pop a short toast. The toast text is the field hint when the phone, verify code or new password is empty, or the presenter's message when one is not empty. None of this logic needs to change. The only need is that `C` and its one-letter methods carry no meaning. A reader cannot tell a toast from a factory lookup without opening the helper.

I am renaming the class to `AppUtils` and giving each method a name that says what it does. I am doing this rather than adding wrapper methods alongside the old ones, because keeping both sets would leave two ways to call everything and the unclear names would live on. One detail needs care. `h` is overloaded: `h(context, String)` shows a toast, but `h(context)` in `FeedbackActivity` returns the profile service. So the two overloads must split into `showShortToast` and `getProfileService`, not become one renamed method. The same mapping applies elsewhere. `j` becomes the duty repository, `k` the rescue repository, `i` the settings service, `m` the location repository and `a` `moduleUrl`. I still need to check the remaining callers across the project so that nothing references `C` afterwards.

Because the behaviour is unchanged, the build itself is the main check. A test should still confirm a few things on this screen. An empty phone shows its hint and stops. An empty code on `btn_next` shows the code hint rather than calling `checkCode`. Step 2 still hides `llVerify`.